The download service's response handler uses a library class and methods with unclear one- and two-letter names (q, a, d). It is hard to tell which callback handles success, failure or completion. It should use the async HTTP library's real, named handler API, the same one the shared API response handler is moving to. Downloads, cached file names and the finish notification must keep working exactly as they do now.

Right now the service creates an anonymous subclass of q for each URL. It overrides three methods that are all named a and differ only in signature. The one taking a Throwable and a File is the empty failure callback. The no-argument one calls super and increments finishedCount. The one taking status, headers and a File is the success path. On a 200 it reads d() as the request URI and takes the text after the last '/', turning %20 back into spaces, to get the cached file name. ApiResponseHandler and StatsResponseHandler are moving to AsyncHttpResponseHandler with onStart, onSuccess, onFailure, onRetry and onFinish. This handler has to move the same way, to FileAsyncHttpResponseHandler, or the two styles end up mixed and probably stop compiling together.

The real risk is mapping the overloads correctly. I can only tell them apart by parameter list and body. The no-argument method that calls super must become onFinish and keep its super call. The Throwable variant becomes onFailure, and d() becomes getRequestURI(). The rest stays as it is: encoding spaces as %20, checking statusCode == 200, and using one shared counter that is compared against the list size. I still need to confirm that ApiClient2's sendRequest accepts this handler type. A test should download a list that includes a name like "a b.mp4" and check that it is saved under that decoded name. It should also check that the notification fires once, after the count reaches the list size, including when one of the requests fails, since I expect onFinish to run on both paths.